In CustomersActivity, the toast shown when a customer can't be opened on the map uses a raw numeric resource ID. That makes it unclear which message appears, and the toast can break silently if resource IDs get renumbered. It should point at the proper named string resource.

In the else branch after the map-launch check, the activity calls Toast.makeText with the literal 2131953457. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded integer can therefore end up pointing at a different string, or at none, and a reader can't tell what the user sees. The message is meant to say that the customer has no location, so I reference R.string.customers_no_location. That needs an import of com.ixsatra.app.R, which this file doesn't have yet. Other fragments in the app, like the customer and location creation screens, are getting the same cleanup for layouts, arrays and strings, so this matches.

I'm not touching the overridePendingTransition call with its numeric animation IDs here. It probably deserves the same treatment later, but that's a separate change. It still needs a check that the string resource exists under that name. A test should confirm that the toast text matches the customers_no_location resource when no location is available.